In the trade search screen, the search-history chips pile up when the history is shown more than once: old chips stay in the layout, so duplicates appear. Separately, loading a book price can crash when the top bid price is zero and the ask list is empty. Both should work correctly.

The history-rendering method takes `binding.flowHistory` and `binding.constraintFlow`. For each key it adds a chip as a child of the ConstraintLayout and also registers it with the Flow. Nothing clears the chips from an earlier call, so each refresh adds another full set next to the old ones. Before adding chips, I remove every view whose id is in `flow.referencedIds` from the ConstraintLayout, then set `referencedIds` to an empty array. I use the Flow's own id list rather than calling removeAllViews, because the ConstraintLayout probably holds the Flow itself and perhaps other children. I use findViewById with a null check in case a referenced view is already gone.

In the order-book handler, the code already checks that `bidsDataList` is not empty. When the first bid price is 0L it falls back to `asksDataList[0]` without checking that list, which throws when there are no asks. I add the same `CollectionUtils.isNotEmpty` guard, so bookPrice stays 0 in that case. Tests should check that calling the history method twice leaves only one set of chips, and that a zero bid with an empty ask list gives bookPrice 0 without a crash.